The page thumbnail adapter, like several other UI classes in the Polaris Office package, gets its layout and drawable IDs through an `AppResources` holder. It also reads its memory-leak-check switch from `CMModelDefine.Features`. The project is moving to the standard generated `R` class for resource references and to the new grouping of model flags in `CMModelDefine`, so these classes need to follow. The thumbnail list has to behave exactly as it does today. Selected and unselected rows must keep their backgrounds for the PDF layout and the other layout, in both orientations, and the cleanup on finalize must still run when the leak check is enabled.

Today `PageThumbnailAdapter` checks `layoutResId` against `AppResources.layout.pdf_page_listitem`. When they match it uses the portrait thumbnail drawables. Otherwise it uses the landscape ones. Within each branch, `portrait` picks the plain frame or the `_01` frame. The selected row gets the `_s` variants and sets `changedDataSet` to true. Other rows get the `_n` variants. `finalizePageThumbnailAdapter` clears `context` and the other fields only when `CMModelDefine.Features.USE_CHECK_MEMORYLEAK()` returns true.

The need comes from a wider migration. The resource indirection through `AppResources` is being replaced with direct references to `com.privenex.polarisoffice6.R`. The adapters and menus that change with this one, `SlideDragNDropAdapter`, `EditOptionMenu` and `MoreInlineMenu`, swap the same import. They also change their flag lookups, such as `CMModelDefine.B_2.USE_PRINT()`, to `CMModelDefine.CustomDialogFlags`. The memory-leak switch here moves the same way, to `CMModelDefine.CustomDialogFlags.USE_CHECK_MEMORYLEAK()`. I am changing the import and qualifying each reference as `R.` rather than keeping a local alias or a wrapper. Those other classes use the same plain form, and an alias would just recreate the indirection being retired. The resource names stay the same, so only the owning class changes.

The risk is a silent mismatch. `R` has to define every identifier used here, including `pdf_page_listitem` and all eight thumbnail drawables. Note the odd pair of `slide_thumbnail_portrait_01_pdf_s` for the selected state and `slide_thumbnail_portrait_01_n` for the unselected state. That asymmetry is carried over unchanged. The caller probably passes `layoutResId` from `R.layout` now, or soon will. If some caller still passes an `AppResources` value and the two classes hold different integers, the comparison would fall through to the landscape branch. I should check those call sites. I also need to confirm that `CustomDialogFlags` really exposes `USE_CHECK_MEMORYLEAK()` and returns the same value `Features` did. Otherwise the cleanup in finalize would quietly stop or start running.

A test should build the adapter with `R.layout.pdf_page_listitem` and with another layout. It should cover both values of `portrait` and check the background resource for the selected and the unselected position. It should also check that `changedDataSet` becomes true only for the selected row. A second case should call `finalizePageThumbnailAdapter` with the leak check enabled and confirm that `context` is cleared.